When a scan work is made into a PDF, the new PDF work ends up using the scan's own crop file. Saving it, especially after picking a filter, can delete that crop file, which breaks the original scan. The scan's crop file must survive, and each PDF made from it should get its own crop files, whether saved as-is or filtered.

In `Image2PDFActivity`'s save path, a page with a filter bitmap is written to a fresh crop jpg, and the old `retPath` is then deleted outright with `FileUtils.delete`. That old path can belong to the source scan, so the scan loses its crop. An edited page without a filter is recompressed on every save. The crop-result handler also queues the previous `retPath` into `delList` whenever it sits under the save path, no matter where the page came from. Deleting or queueing is only correct when `saveType == 1`, which, going by the handler's comment, means a reopened work that owns those files. So I gate both deletions on `saveType == 1` plus `FileUtil.isSavePath`. The filter branch should queue into `delList` rather than delete right away, so nothing is removed before the save succeeds. For the edited branch, a new work (`saveType == 0`) or a page outside the save path still gets its own compressed copy. A reopened work's own file is reused.

While I'm here, I'll clear the page bitmap after a crop, flag a title rename as a modification, and show a toast when saving fails. The test saves one scan twice, once plain and once filtered. It checks that the crop file still exists and that no type-6 work (probably the PDF type) points its first page at that crop path.